The withdraw-record screen filters by month, but the presenter method names its third argument `type` and documents it that way. That misleads callers about what to pass. The presenter and the API call it wraps should use the server's actual parameter name, consistent with the other presenters being brought into line.

Today `getWithdrawRecord(int page, int pageSize, String type)` forwards `type` unchanged as the third argument of `getApiService().getWithdrawRecord`. The page list is read from `getResult()`, and when that list is null neither callback fires. The value is a plain String that is passed through, so the name `type` is the only thing telling a caller what belongs there. Because it no longer matches what the backend filters on, callers are probably building the wrong string. I'll rename it to `month` in the signature, the forwarding call and the javadoc. Renaming is enough, since the presenter does no conversion, and a new wrapper or overload would only keep the misleading name alive.

The matching parameter in the API service interface probably needs the same rename, and the query key it sends should be checked. Callers in the view layer need a look to confirm they pass a month string rather than a type code. The javadoc note that a null list fires no callback stays as it is. A test should confirm that the third argument reaches the service unchanged.